The tiered search results list breaks when a search returns both breadth categories and hierarchical categories. Every "view more" button then acts as a view-all link, including the ones on breadth groups that should expand and collapse in place. Expanding or collapsing a breadth group makes the hierarchical groups disappear. Scrolling also leaves stale thumbnails on rows that have no image, and some category titles keep the wrong top spacing. Both kinds of group should work side by side, survive toggling, and show the right image and spacing after views are recycled.

Right now the adapter builds rows for breadth groups and then for hierarchical groups. It keys both by their position in their own list, so both start at zero. They share the same maps, collapsedRowsByIndex and expandedRowsByIndex, so hierarchical group 0 lands on the same key as breadth group 0 and probably overwrites it. The ViewMoreViewHolder binding makes the same mistake in a different way. It checks whether breadthCategories is non-empty and sets up the expand/collapse toggle. Then it checks whether categoryList is non-empty and sets up the view-all link. When both lists have data, the second block always wins, so no breadth button keeps its toggle. The toggle handler then rebuilds rows over 0..breadthCategories.size only, which drops every hierarchical group after the first tap.

The fix I want is a single index space. Breadth groups keep indices 0 through size−1, and hierarchical groups are offset by breadthCategories.size. With that, the maps never collide, and a button can decide its role from the index alone. Indices below the breadth count get the toggle, and the rest get the view-all setup. I considered keeping two separate maps or tagging each row with its kind. That would touch every lookup, though. The maps are already keyed by an Int group index, and viewAllPositions already maps a position to that index, so offsetting is the smallest consistent change. Both button branches compare against the same computed breadth count, so exactly one of them runs for any index.

The rebuild in the toggle handler has to walk the whole combined range. I'll set lastIndex to the breadth size plus the categoryList size. The loop is inclusive, so it visits one index past the last group. That index has no entry in either map, its source comes back null, and it adds nothing, which is the same pattern the code already relies on. The loop variable is named breadthIndex, which is now misleading, but the comment will explain that hierarchical groups follow the breadth groups. A group with no recorded expand state does not match COLLAPSED in the rebuild, so it does not take the collapsedRowsByIndex branch.

There are two recycling bugs to fix too. When imageUrl is null or contains "null", the code skips loading and leaves whatever drawable the recycled view had. I'll clear it with setImageDrawable(null) in that case. In the branch that gives parentTitle a large top margin, categoryTitle keeps whatever margin an earlier bind gave it. I'll reset it to the nil dimension there. I should check that the other branches set categoryTitle's margin explicitly too.

While I'm in the view-all launch path, I'll make the remove on categoriesViewMoreDataList null-safe. I haven't checked whether that list can actually be null there, but a null-safe call costs nothing if it can't.

Tests should cover a search that returns both lists. Each breadth group's button should show the toggle label and expand and collapse in place. Each hierarchical button should show the view-all text and open the view-more page with the right group. After a breadth group is expanded and collapsed, all hierarchical rows and their buttons should still be there at the right positions. Cases with only breadth data or only hierarchical data should behave as they do today. Binding a row with a null image URL onto a view that previously showed an image should leave it empty.